The list screen tests fake a pull-to-refresh gesture by hand. They send raw touch events with fixed coordinates to the list, and the timing comes from the system clock. This gesture code is fragile and duplicates what other tests need. Pulling the list down in these tests should trigger a refresh reliably, through the same shared path the other tests use.

Right now pullDown casts the R.id.lv view to ViewGroup and builds three MotionEvents by hand from SystemClock.uptimeMillis(): a down at (10,10), a move to (10,210) and an up. It dispatches them straight to the view. Whether that actually starts a refresh depends on the list's touch thresholds and on Robolectric's event handling. Those are details a test helper shouldn't encode. The list is a PullToRefreshListView, so I'd rather call a shared Steps.pull helper with it, passing false, and let that one place own how a pull is simulated. Then every test that refreshes goes through the same route. Once that's done, the SystemClock and MotionEvent imports have no use here.

What the test has to keep pinning down is the visible outcome. The status view in the header row, the first child of the list's first row, is VISIBLE until the reply arrives. I'll leave that assertion as it is. I still need to check that Steps.pull exists with that signature and that false means the non-default direction or mode I expect. The screens now clear their rows on an empty reply, so a pull that comes back empty should probably be checked as well.